The sign-up field editor presenter no longer builds. The project has moved to a different injection library, several core types and module accessors have been renamed, and the ProfileOrder model's address fields have new names. The sibling sign-up presenters are being moved over in the same pass. Separately, the editor starts watching the pending profile when the screen goes inactive rather than when it becomes active. Each edit copies from the latest pending profile, so edits can start from stale or missing data. The editor should compile against the current APIs and track the pending profile while it is active.

Today SignUpEditPresenter implements the old `Injectable<AppModule>` and pulls its dependencies with `required { getSettings() }` and `required { getRouter() }`. It types the router dependency as `NotificationManager`. Disposables are registered by calling `disposeOnDestroy(subscription)` and `disposeOnInactive(subscription)`. The address update copies the stored ProfileOrder with `address` and `postalCode`. All of these names have moved. The injection interface is now kapsule's `Injects`, with `inject` and `required` coming from kapsule as well. The module exposes plain properties (`settings`, `router`) instead of getters. The error reporter type is now `SnackBarErrorReporter`. The sibling presenters (profile, email verification, finish) are being moved in the same pass, using the same property-style accessors, so I follow their pattern and don't invent a separate one.

The behavioral problem sits in the lifecycle override. The presenter overrides `deactivate()`. There it subscribes to `signUpManager.observePendingProfile()` and registers that subscription with `disposeOnInactive`. So the observer is created exactly when the presenter stops being active, and it is tied to an inactive-scoped disposal that has already passed. Meanwhile `storeProfileOrder` is what feeds `profileOrder`, and every update path does `profileOrder?.let { ... it.copy(...) }`. If the observer isn't running while the user is editing, `profileOrder` can be null and the edit silently does nothing, or it holds an old snapshot and the save overwrites newer fields. The comment above the subscription already states the intent: keep the latest pending profile so each update copies from current values. Moving the subscription into `activate()` and keeping `disposeOnInactive` matches that intent. It also matches the existing comment that the profile observer is dropped when inactive, while save requests live until destroy.

For disposal I switch to the receiver form, `subscription.disposeOnDestroy()` and `subscription.disposeOnInactive()`. This is what the new BaseViewModel API offers. I keep the split the comments describe. Save and update requests stay bound to destroy so a rotation or backgrounding doesn't cancel an in-flight write. The profile observer stays bound to inactive.

For the model, `address` becomes `address1`. The existing `address1`, `address2`, `zipCode` and `countryId` arguments keep their meaning. The field the old code filled with `postalCode` is now `city` on ProfileOrder. The method's parameter is still named `postalCode`, so I map it to `city`. It's unclear from the name alone whether callers pass a city there. The call sites in the view and the form binding need a look to confirm that the value is the city and not a second postal code. If it isn't, the parameter or the caller has to be corrected rather than just renamed.

Logger injection via `getLoggerForTag` appears unchanged in the siblings, so I leave that line alone. The `ModuleNotFoundException` and `ModuleRegistry` imports stay. Whether this presenter's `init` block needs the same registry lookup change as EmailVerificationPresenter still needs checking.

Tests should pin down the lifecycle behavior. After `activate()`, an emission from the pending-profile stream is stored, and an address update then saves a copy with `address1`, `address2`, `zipCode`, `countryId` and `city` set from the arguments. After the presenter goes inactive, further emissions no longer change the stored profile. Going inactive must not dispose an in-flight save; only destroy should. A test with no emission yet should confirm that an update is a no-op rather than a crash.